The desktop app opens straight into the notes UI without asking anyone to sign in, even though it depends on a synced account. It should only show notes to a signed-in user. When signed out, the main window should show a sign-in screen with a Google sign-in button, a loading indicator while sign-in state is still being determined, and a clear message when sign-in fails or is not configured for the build. Notes picked from the main window should open in their own desktop windows. Signing out must close all of them, so the next session starts clean.

Right now runApp composes one main window whose content is simply App(modifier, platformSyncDriverFactory = ::syncDriverFor). Nothing in that path checks the account, so a signed-out user lands in the full app. There is already a DesktopNoteWindowContent(noteId, onClose) composable that hosts NoteEditorScreen with its own NoteDetailViewModel. What is missing is an application-level way for the main window to ask for a note window, and a gate in front of App.

I'll inject SyncAuthManager at the top of the application block and collect authState. Signed in means SyncAuthState.Authenticated, and that boolean drives both the main window content and whether any note windows exist. I'm putting the open-window list here as a mutableStateListOf rather than inside App or a view model. Window is an application-scope composable, so the list has to live where the Window calls can be emitted. App then only gets an onOpenNote callback, which it probably needs to accept; I still need to check its signature.

The opening rules need care. A positive id opens that note at most once: if an entry with that noteId already exists, nothing is added, and I'm not trying to bring the existing window forward. Zero or below means a blank new note, and each of those needs a distinct window key. I'll hand out negative window ids from a counter starting at -1 and decrementing, so they can never collide with real note ids used as window ids. Each window is wrapped in key(windowId), so removing one entry disposes only that window. Its close button and the editor's own onClose both remove the same list entry. A LaunchedEffect(Unit) inside each window calls toFront and requestFocus once, so a new window takes focus but later recompositions don't steal it. New windows are placed at WindowPosition(Alignment.BottomEnd), 620 by 760 dp, titled with the note id or "New Note".

Sign-out has two guards. A LaunchedEffect keyed on isAuthenticated clears the list when sign-in is lost, so windows from the previous session don't come back on the next sign-in. The note-window loop is also only composed while authenticated, which prevents windows flashing during the transition. On the signed-out side I'll request SyncViewModel there and nowhere else, run SyncGoogleSignInEffect, and pass the state into the login screen. The spinner shows for Initializing in place of the Google button, which is otherwise hidden only for Unconfigured. For the message, a pending snackbarMessage from the sync view model wins. Otherwise an Error shows its message, Unconfigured shows a fixed "not configured for this desktop build" text, and everything else shows nothing. The notification host overlay goes into the main window content in both states.

Some neighbouring calls need to follow other changes. The deep-link flow is now DesktopDeepLinks.links instead of uris. RalsaRaTheme takes darkTheme and colorTheme. SubscriptionStatus no longer has plusActive, so the editor's initial value is just isPremium = false and the comment changes with it. The Close and Minimize icon imports go, because the title bar's control buttons now take their icon content from ComposableSingletonsMainKt; why it is named that way is unclear to me. A small private data class will carry windowId and noteId.

Tests should pin down the open rules: the same positive id twice gives one entry, and repeated new-note requests give window ids -1, -2 and so on with noteId 0. Losing authentication should empty the list. The login message should prefer the snackbar text over the auth-derived message, and the Google button should disappear only in the Initializing and Unconfigured states.